The login entry points on LoginHelper have grown into a pile of near-duplicate names (runAfterLogin, startLoginThen, startLogin, checkLogin, startRelogin and others), so callers across the menus pick different names for the same action. The main screen's tag menu should use one consistent way to start login, with or without a follow-up action, so the code is easier to follow and maintain.

Right now MainScreenTagClickListener uses three different LoginHelper calls. Tag 2 calls runAfterLogin with the screen's loginListener. Tags 32 and 33 call startLoginThen with a RefreshAfterLoginTask when channelId is "1" and bottomNavigationId is "TAB_TAG_RECOMMEND", and otherwise call startLogin with no follow-up. The same split runs through the other menu listeners, which is why the helper's surface is being narrowed to login, showLogin and resetLoginState, with the refresh-after-login prompt handled by LoginPrompt.show.

For this file I map runAfterLogin to login, startLoginThen to LoginPrompt.show, and startLogin to showLogin, and add the LoginPrompt import. I keep the branch condition, the early return and the stray getInstance calls exactly as they are, so only the called names change. I could fold the recommend-tab case into showLogin with a task, but the other shopping-cart listener moves its follow-up flow to LoginPrompt.show too, so I follow that. Callers elsewhere still need a look for leftover old names. A test should check that the recommend-tab path still runs the refresh task after login and that other channels log in with no follow-up.